In the Wi-Fi speed scanner activity, the download-progress and upload-progress handlers cast the event payload to a SpeedResult but store it in a local named `wrapper`. The name is misleading: the object is the speed result itself, not a wrapper. Future readers could easily misread what the progress values come from. The wanted outcome is clearer local naming, with no change in behaviour.

Both progress branches do the same thing. They take `dataPair.second`, cast it to SpeedResult and keep it in a local called `wrapper`. They set the state label, then write the download or upload progress as an integer percentage to `wifiScanText` and `wifiScanProgress`. The upload branch also has an intermediate `speedWrapper` Object that is null-checked before the cast. Calling the cast result `wrapper` suggests an extra layer that isn't there. So I'll rename it to `speedResult` in both branches, matching its type.

This is a purely local rename, so nothing outside these blocks needs to change. I'll leave `speedWrapper` as it is, because it holds the raw Object before the cast and the rename isn't needed for clarity. The null checks, the casts and the progress calls keep their current meaning, including the `intValue()` conversion and possible null returns from the getters. No new test is needed. Existing behaviour around progress display should stay the same, and a compile is enough to confirm every use was renamed.